When saving an edited photo fails, for example because the save folder cannot be created or written, the app still opens the share screen with a path to a file that does not exist. Instead, a failed save should keep the user on the editor and show an "Image not saved!!" message. The saved file's name should also carry a .png extension, since the image is written as PNG.

Right now saveImage catches any exception from the FileOutputStream write, only prints the stack trace, and carries on. It still sends the media broadcasts and returns the file. PowerPixelBike_Global._url already holds the new path, so SaveImageTask.onPostExecute always builds the share intent with that path and starts the share activity, even though nothing was written. The timestamped name also ends in .jpeg while the bitmap is compressed as PNG. I want the catch block to clear _url and return null, which skips the broadcasts. Then onPostExecute checks whether _url is null after hiding the loader, and if it is, shows the "Image not saved!!" toast and returns before rendering bmpFinalSave or starting any activity. Using _url as the signal fits, because the task's Bitmap result is always null and the path is what the share screen reads anyway. The Javadoc on _url should note that it is null after a failed save.

For the test, I make the save fail by creating a plain file where the Edit_Folder_name directory should be. Clicking save should start no activity and leave "Image not saved!!" as the latest toast. After deleting that file, a second save should succeed and write into that folder.